Station table shortcuts behave backwards. Saved station table shortcuts only show up when the PREVENT_STATIONTABLE_CALL setting is turned on, and disappear when it is off. They should appear only when the setting is not set and such entries exist, so the setting does what its name says.

Right now `showStationTable` in the shortcut config update task is true when `MainConfig.instance.getBoolean("PREVENT_STATIONTABLE_CALL", false)` returns true and `db.countOf(ShortcutType.STATION_TABLE)` is positive. A flag named "prevent" turns the feature on, and the comment above it repeats the same inverted logic. The neighbouring checks read the other way. `hasTakeMeThere` negates `isTakeMeThereDisabled()`, and `hasConnectionPinned` uses a positive "enabled" getter. The fix is to negate the preference read and correct the comment to say "not set". I am not renaming the key or adding a new getter, because the stored key probably has to stay the same for existing users.

With the default false, station table shortcuts now show whenever entries exist. That is a visible change for users who never touched the setting. Tests should pin all four cases of flag on or off and count zero or positive, and only flag off with entries should give true. It is still worth checking whether any other code reads this key with the same inversion.